When a path is normalized and one segment is a drive or share name such as "C:(Data)", the drive letter gets appended after whatever was collected from earlier segments. The result is a malformed path. The drive should instead begin the normalized path, e.g. "C:\", because a drive is a file-system root.

In the loop that builds normalVersion, a name containing a colon at position brkIdx > 0 is treated as a drive or mounted share. Today the code takes the two characters ending at that colon and appends them plus sep to normalVersion using +=. Anything gathered earlier stays in front of the drive, for example a prefix coming from special folders higher in the hierarchy. A drive letter is an absolute root, so keeping that earlier text yields something like "prefix\C:\" instead of "C:\".

The fix is to assign with = instead of appending, so the drive restarts the result. I keep the brkIdx > 0 guard so a name whose only colon is its first character still falls through to the hasNodeNext branch. I also update the comment to say the result starts over. A test should normalize a path with a parent segment above "C:(Data)" and check that the output starts with "C:\". It should also cover a name with brkIdx 0 to confirm it is not treated as a drive.